In the mutual help square list, load-more is switched off based on the total number of items held rather than on the page just fetched, so it stops too early or too late. After taking an order, the list reloads using whatever page is current instead of starting over, and a failed take-order request gives the user no feedback. The list should page correctly, refresh fully after a take, and report failures.

Today the list callback turns off load-more when mAdData.size() is below 10. mAdData is the accumulated list, so once a few pages are loaded it never drops below 10, and load-more stays on even when the server returns a short final page. The right signal is the page just received, r.getData().getList().size(). A short page means there is nothing more to fetch. onRefresh still turns load-more back on, and the comment should describe the new check.

In getTakeOrders, a code of 0 calls getMutualList() without touching page. It probably fetches whatever page is current, so the list gets rebuilt from the wrong offset, and load-more may still be off from an earlier short page. I'll do what onRefresh does: turn load-more back on and set page to 1 before reloading. The throwable branch is empty, so a network error fails silently. I'll show a "接单失败" toast there and update the Javadoc to match. A test should check that a full page leaves load-more enabled and a short page disables it. After a successful take, page should be 1 and load-more enabled, and a request error should show the toast.